The user evaluation API declares its evaluation request and response types through this module's own copies. Callers on the shared API side use the shared versions of those types. The interface should use the shared evaluation types so that provider and consumer agree on one contract. The doctor average score response can stay as it is.

Right now the interface imports UcUserEvaluationDTO, UserEvaluationDTO, UcEvaluationTagVO and UcUserEvaluationVO from this module's own dto and vo packages. Anyone consuming it through the shared com.garretro.api types gets classes that only look the same. I could keep the local copies and map between the two sets, but that keeps the duplication and leaves room for the fields to drift apart. So I'll point the imports at com.garretro.api.pojo.dto and com.garretro.api.pojo.vo and keep DoctorAverageScoreRespVO local.

Other things need a look first. The shared classes must carry the same fields as the local ones, at least doctorId and admId. The module needs a dependency on the shared artifact. Implementations and other users of the old local classes have to move over, and the local copies can probably be deleted after that.

A contract test should run both methods through a generated client against a mocked provider. It should check that getDoctorEvaluationMsg passes its three arguments in order and that the doctor id and adm id come back intact. It should also check that getDoctorAverageScoreByDoctorIds returns one score per requested id, in the same order. That last check needs value equality and a two-argument constructor on DoctorAverageScoreRespVO, which I still need to confirm.